The test KDoc comments point to "Job 15" and "Issue 9 item 9", which are labels from an outside tracking list. They mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so that they stay understandable without that list.

The class comment on VpnHelperTest opens with "Job 15 and the VPN notification". The comment on ikev2CaCertificateIsStoredAtStart opens with "Issue 9 item 9:". Both labels only make sense next to some external list of jobs and issues. A reader of the test file cannot resolve them, and they go stale once that list moves on. The rest of each comment already says what the test checks: PtnNiceVpHelper's calls beside Home's, and App handing CertUtils' certificate text to the IKEv2 store.

I could keep the numbers and gloss them, but that still ties the comments to the outside list. I will replace "Job 15" with "The VPN library calls", which is what it stood for, and drop the issue prefix from the certificate comment. I will leave the remaining wording alone. The same cleanup runs across the other test classes, such as AdsTest, AnalyticsTest, VpnJobsTest and HomeListTest, so no job or issue labels remain. Only comments change, so the behaviour of the tests stays the same and no new test is needed.